This file's string helpers no longer compile against the current declarations of `HtmlEntities` and `MaskFormatter`. They need to compile again and work exactly as before: HTML unescaping falls back to the original string on failure, and "+375" phone numbers keep the same masking.

`getUnescape` calls `unescapeHtml` straight on `HtmlEntities`, as if it were a Kotlin object, and wraps the call in a try/catch that falls back to the raw string. `maskNumberPhoneStars` builds a `MaskFormatter` from the pattern "XXXXXXXXXX***X**XXX" alone. Both call sites apparently now point at declarations shaped differently. `HtmlEntities` probably exposes its singleton through a static `INSTANCE` field. `MaskFormatter` probably has a constructor with two parameters, and Kotlin cannot fill the second one by default. Other call sites are being adapted the same way, such as `ConfirmationModalMapper.INSTANCE`, so I follow that form here rather than adding local wrappers.

For the second argument I pass `null`, which most likely means "no customisation." I should confirm that parameter's meaning, because a `null` that changes the behaviour would change the masking. The `HtmlEntities` call stays inside the try/catch, so the fallback is kept. A test should check that a "+375" number still gives the same masked output, and that entity unescaping returns the same text as before.